In the settings screen, the local flag that decides whether the push, email, chat and feed sections and the HR-admin task settings are shown is named `isOc`. It holds the result of `SettingHelper.showPost(...)`. The name hides what the flag means. It also clashes with the nearby comment, which already says "Where showPost holds". Please rename the flag so the code reads the way it behaves. Visibility must not change in any way.

In the settings view's binding code, `SettingHelper.showPost(_settingsModel.tenant)` is stored in a local boolean called `isOc`. That flag makes the push and email notification layouts visible or gone. It also feeds into the chat layout, together with `isChatEnabled`, and into the feed layout, together with the two onboard-tenant checks. Later, in the else branch, it decides whether task settings are limited to `SecurityRoleType.HrAdmin` users. The comment there already speaks of "where showPost holds". So the variable name is the odd one out, and anyone reading `isOc` has to trace it back to see it means "posts are shown for this tenant".

I'm renaming the local to `showPost` so it matches the helper and the comment. A comment explaining `isOc` would be weaker than a name that needs no explanation. I won't inline the helper call at each use either, because that would evaluate it five times and spread the tenant argument around.

This is a pure rename. Every condition keeps the same operands and the same order. `_missMessageView` still copies the chat layout's visibility after that visibility is set. The HR-admin branch keeps its structure. The variable is method-local, so nothing outside the method needs to change. A quick search for other `isOc` references in this method is still worth doing. Any existing visibility tests should pass unchanged: with `showPost` false, all four layouts are gone, and task settings still follow the existing role logic.